The live group red packet view still calls the old API accessor and imports logWarning from the old logger package. The rest of the app is moving to a single ApiManager instance accessor and the shared app.util5 logging helpers. This view should follow suit so it keeps compiling and stays consistent with its neighbours.

Right now LiveGroupRedPacketView_2 imports logWarning from logger. It requests the fight reward through ApiManager.getApi().getFightReward, passing small_team_id and round, with round defaulting to 0. The call result goes into an ApiResultCallback through h. Across the codebase, callers are switching to ApiManager.getInstance(). Logging imports that were scattered over logger, logging and utils are being consolidated into app.util5. The sibling LiveGroupRedPacketView is also switching the same call from getApi to getInstance, so this file should move with it.

The change is mechanical. I swap the import and the accessor and leave the arguments, the packetRequestEnd guard, the ?: 0 fallback and the callback body as they are. I still need to confirm that getInstance returns a type exposing getFightReward with the same signature, and that app.util5.logWarning takes (tag, message) the same way. A build of this module is the real check. Beyond that, a test should confirm that the reward request still fires once per packetRequestEnd cycle with round sent as 0 when it is missing.